Two things in level play mislead the player. Collecting a money pickup should add its gold to the player's money exactly once. Today the credit is probably applied a second time when the "+$" notice in the HUD finishes counting down. Also, saving from the in-game menu always shows "Game have been saved.", even when the save file could not be written, for example when a folder already sits at its path. The toast should appear only when the save actually succeeded, so players are not told their progress is safe when it is not.

The map manager's HUD drawing code shows " +$" plus addMoney while counting addMoneyLmt down. When the counter reaches 0, it calls addMoney(addMoney). If the pickup has already credited the player, that is a second credit. It also ties a money change to rendering, which is the wrong place for it. I'll stop the HUD code from crediting anything, so it only shows the notice. The reset that clears pickable should also clear pickableHUD, so no notices carry over into the next level. The existing play test only checked "money or a pumpkin bomb increased", which hides a double credit. I'll make it force a money pickup (setting aniNo to 0 is probably how that kind is chosen) and assert that money rises by exactly pick.goldSum after enough steps for the notice to run out.

For saving, saveGame is void. It writes the tower record and then the level record, and ignores what storeRec reports. The menu handler then shows the toast unconditionally. I'll have saveGame return true only if both storeRec calls succeed, and show the toast only then. I still need to confirm that storeRec reports a failed write rather than throwing or swallowing it. Even when a save fails, the menu should still restore pinch zoom and call playBtn, so the game resumes as before.

In the test, I'll create a directory at REC_PATH plus levelRecName and tap the save entry. I'll delete the directory, then verify the toast never appeared. Tapping save again must then show the toast and leave a readable record, which confirms that a blocked save leaves nothing behind that breaks a later save.